Paywall view models turn their product flows into state by calling the coroutines `stateIn` extension directly. The other paywall and purchase view models already route this through the shared flow helper in `app.flow5`. This one should do the same, so all of them share one consistent state-conversion path.

Right now `InfinityPackSubscriptionPaywallViewModel` builds `products` by wrapping the repository's `observeProducts()` in `MappingFlow(..., 4)`. It then calls `.stateIn` on `viewModelScope + dispatcher` with `SharingStarted.Eagerly` and an empty list as the initial value. Related view models such as the GardaTec paywall now call `x_2.N(scope, flow, started, initial)` instead. That is the only reason for the change. I am not fixing a behavioural bug, just bringing this file in line with the others.

I keep the scope, the eager start and the `emptyList<Any>()` initial value exactly as they are. Only the call shape changes: the flow moves to the second argument and the `stateIn` import becomes `app.flow5.x_2`. The GardaTec file also swaps `viewModelScope + dispatcher` for `y_2.H`. Here I keep the plus operator, so its import still has to resolve. `x_2.N` probably delegates to `stateIn`, but I still need to check that. A test should confirm that `products` starts empty and emits the mapped product list eagerly.